Every view lookup in our binding classes, such as SummaryCardBinding, repeats a cast to the view type it is assigned to. This is noisy and easy to get out of step with the declared type. The lookup should give back the type the caller asks for, with no casts at each call.

In SummaryCardBinding each child view is fetched through ViewLookup.findChildView(rootView, id) and then cast to its declared type: RelativeLayout for card_section1, TextView for detail_title and card_value, and DocumentView for detail_value_description. A null result breaks out to missingId. The cast carries no information that the declared variable type does not already state. I want findChildView to be generic over the view type and to infer it from the assignment. This change depends on that signature, which still needs to be in place. I am not adding a typed overload per class, because that would spread further.

Behaviour should stay the same. The compiler still inserts a checked cast at each call site, so a view of the wrong type still fails with ClassCastException before the null check. A missing view still returns null and reaches missingId. The cast of rootView itself to RelativeLayout stays as it is. The other binding classes need the same cleanup so they all compile against the new signature. A test should check that a missing id still breaks to missingId, and that a view of the wrong type still throws ClassCastException.